Across the inventory and sales panels, the code that calls data operations still casts every operate() result to its expected type: ShopItemView, ShopItemWebInfo, Long, Boolean, Supplier, lists of SalesPack. These operations now give back properly typed results, so the casts are redundant noise. They clutter the code, trigger compiler and IDE warnings, and hide real type mismatches. The wanted outcome is that callers use the typed results directly, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today, in the variant-only details panel, setItemView(SalesPack, int), the web-info loading for the parent item and each variant, and the refresh handler each wrap a new ...Operation(...).operate() call in an explicit cast. Examples are (ShopItemView) around LoadShopItemViewForSalesPackOperation and LoadShopItemViewByItemIdOperation, and (ShopItemWebInfo) around LoadShopItemWebInfoForItemOperation. These casts are written as if operate() returned a raw Object. The operation types now appear to declare their result types, so the casts add nothing. They are only noise, and they would mask a real mismatch if a result type changed later.

I am dropping the casts only where the operation carries a specific generic type. I leave casts in place where the operation is still generic over the class passed at runtime. DefaultLoadByIdentityOperation(itemId, ShopItem.class) keeps its (ShopItem) cast, because removing it would need a separate check of how that operation is typed. The other panels get the same cleanup wherever a typed operation is used: ViewShopItemDetailsBasicPanel, ViewDetailsAction, StockTransferProcessing, SalesPackToBeanAction, TransferDetailsDrillDownPanel, GenericStockDataProviderAction and SalesAuditTrailTableModel. That also covers the Long sums, the Boolean barcode availability check, Supplier, List<SalesPack>, and a pointless (int) in front of intValue(). Behaviour does not change. Null results still pass through as before, and the null checks in callers such as loadContextHeadingFor keep working.

The main risk is an operation whose declared type is wider than what callers assign it to. The compiler will catch that, so a clean build is the real check. Any operation that still returns a raw type will need a look before its cast can go. A test does not need new assertions about behaviour. The existing flows for loading a view from a sales pack and refreshing web info should give the same objects as before, and the build should show no new unchecked warnings.